The wait/to-do home screen hands raw stored workbench text to the code that builds its item list, so every caller has to know the stored format. The screen should work from the stored workbench entries as typed home items, keeping its current behaviour, where data the server changes appears on a later launch.

Today WaiXieHomeActivity reads the previously saved workbench data from WaitService.getDynamicWorkBenchData() as a String. It passes that string to WaitService.getWaitInfoList() and adds the resulting WaitInfo entries to waitInfoDataSource. The comment says getWorkBen() only saves newer data, so server changes show up on a later launch. I want that behaviour to stay. What I'm changing is the type: getDynamicWorkBenchData() should hand back a List of HomeItems, and getWaitInfoList() should take that list. Then the activity no longer carries an opaque string, and parsing lives in one place, the service.

In the activity this means importing HomeItems and changing the local variable's type. Everything after it stays as it is, including the count that starts at the list size. WaitService itself has to change too, and its other callers still need a look. Before the first save, the stored data is probably absent. The service should then return an empty list rather than null, so that addAll does not fail. A test should check that saved workbench data turns into the same WaitInfo list as before, and that having nothing stored gives an empty list.